Null checks across the codebase go through several local helper classes: `messages.ParamChecks`, `app.messages.ParamChecks` and `app.messages.RuntimeChecks`. They have differing method names, and most of them take the name string first and the value second. This file, with its `readUtf8Line` and `select` helpers over `DataBuffer`, still uses `ParamChecks`. We want it to use the standard Kotlin runtime null-check calls, like the other files being converted, so the whole project follows one convention with one argument order. The thrown exceptions and their messages should stay the same, so callers notice nothing.

Right now this file imports `messages.ParamChecks` and calls it in seven places. The static initializer uses `checkNotNullExpressionValue("getBytes(...)", bytes)` on the hex digit bytes before it assigns `HEX_DIGITS`. The receivers of `readUtf8Line` and `select` get `checkNotNullParameter("<this>", ...)`, and `options` gets the same check. In the trie walk, `checkNotNull(segment)` runs right after each step to `segment.next`, and in one place also before it. Each of these calls except `checkNotNull(segment)` passes the label first and the checked value second. `kotlin.jvm.internal.Intrinsics` has the same three methods but takes the value first, so the work here is a rename plus an argument swap on every labelled call.

My plan is to change the import and rewrite each call in place. The label strings stay exactly as they are ("getBytes(...)", "<this>", "options"), so any error text built from them should match as long as `Intrinsics` words its message the same way `ParamChecks` did. That last part is worth a quick check. The single-argument `checkNotNull(segment)` calls need no swap, only the new class name. I am leaving the order of checks alone. In `select`, the null checks of `buffer` and `options` still run before `buffer.head` is read, and the checks in the segment walk stay where they are.

The other files still need the same treatment. Some of them use different method names, such as `requireParameter`, `checkParameter` and `checkExpression`, which map onto `checkNotNullParameter` and `checkNotNullExpressionValue`. Once nothing references `ParamChecks` or `RuntimeChecks` any more, I can decide whether to delete them. A test should call `readUtf8Line` and `select` with a null receiver and with null `options`, and assert that a null-pointer-style exception is thrown naming the parameter. It should also confirm that `select` returns the same results as before on a buffer that spans several segments.